The GridFS helper methods in GFSMongoDao use local names that do not fit what they hold. Most of them call their GridFS handle "gfsPhoto", although the DAO stores any kind of file. getFileInfoList calls its handle "gfsFile", which is easy to confuse with the GridFSInputFile "gfsFile" in saveFile. getFileInfo and getFileInfoList also assign a result to a temporary variable only to return it on the next line. I want these methods to read clearly and consistently, with no change in behaviour. The same kind of small cleanup is going on in other classes of the project.

Each public method in this DAO builds a new GridFS on db with collect.getName() and then calls find, findOne, createFile or remove on it. The handle is named gfsPhoto in saveFile, getFileInfo and both remove overloads, and gfsFile in getFileInfoList. "Photo" is misleading because the store is generic: saveFile picks the content type with MimeTypeUtil from the file's name and takes any File. "gfsFile" is worse in its own way. In saveFile that exact name belongs to the GridFSInputFile returned by createFile, so the same identifier means a GridFS instance in one method and an input file in another. Nothing is broken, but a reader has to stop and check the type each time.

I will use one neutral name, gfs, for the GridFS handle in every method. In saveFile this leaves gfsFile free to mean only the input file, which matches what the variable actually is. In getFileInfo I will return the findOne result directly instead of storing it in fileForOutput first. In getFileInfoList I will return gfs.find(query) directly instead of storing it in fileForOutputs. These temporaries carry no extra meaning and are never checked. I also considered keeping one shared GridFS as a field. I am not doing that here: it changes when the instance is built and how it is shared between calls, which goes beyond a naming cleanup. It would need its own look at how db and collect get set up.

The behaviour has to stay exactly the same. saveFile still looks up the old files by the MD5 of the full path before it saves the new one. It still removes those old files by ObjectId only after gfsFile.save(), and it still returns fullName. getFileInfo still returns null when findOne finds nothing, because the value passes straight through. The remove methods still return true. The Chinese comments stay as they are, since they describe the MD5 naming rule and not the variable names.

Since these are renames inside method bodies, nothing outside the class is affected. A compile, plus any existing save/get/remove round trip against a test Mongo instance, is enough to confirm it. A useful test would save a file under a path, save again under the same path, and check that getFileInfo returns the new file and that only one entry remains. After remove(fileName), getFileInfo should return null.